When reading signed 16-bit offsets from the binary circuit file, the raw value 32768 (bytes 80 00) is read as a large positive number instead of -32768. A GPS point lying at the far negative end of the offset range then lands on the wrong side of the reference point. Every 16-bit unsigned-to-signed conversion in this parsing code should map 32768–65535 to negative values, giving the full range -32768 to 32767.

At present each conversion builds an unsigned value in `_calcul`, and only when it is strictly greater than 32768 does it subtract 65536. The lat and lon offsets in the field loop both do this, and so does `_reconstitution_2_byte_signed`. That yields the range -32767 to 32768. It is off by one: in two's complement, 0x8000 is -32768, and 32768 cannot be a positive 16-bit signed value. So a field whose offset is exactly 0x8000 gets added with the wrong sign. In the southern or western hemisphere the sign is flipped again against `_pointgpslat[1]` or the longitude reference, which puts the point about 65536 units away from where it belongs. The comments above these checks state the same wrong boundary, so they need correcting as well.

The fix is to make each comparison `>= 32768`. I am keeping the existing subtract-65536 style and not bringing in a cast to a short, because that matches how the rest of the parsing is written. All three sites have to change together. Otherwise lat, lon and the generic signed reader would disagree. A test should check that 0x8000 gives -32768, 0x7FFF gives 32767, 0xFFFF gives -1 and 0x0000 gives 0. It should also check that a point with an offset of 0x8000 ends up on the correct side of the reference in N/S and E/W cases.